The background task detail screen does not compile cleanly. Its content holder is private, so the screen composable cannot use it. Its background-task callback also takes a nullable task id, while the screen's public callback always passes a real one. The screen should open linked background tasks and markdown links, with types that line up.

The class BackgroundTaskDetailScreenContent maps detail-screen actions to store intents, the stop-confirmation flag or navigation callbacks. Today it is declared private, and its onOpenBackgroundTask takes (String, String?). The screen composable is moving away from passing a long list of inline lambdas to BackgroundTaskDetailContent. Instead it builds this holder from the store, the collected state delegate and the remembered showStopConfirmation MutableState. That holder probably has to be reachable from the composable and from tests in the same module, so I am making it internal rather than public to keep it out of the module's API.

The screen's new public parameter is onOpenBackgroundTask(sessionId, taskId) with two non-null Strings. Keeping the holder's second argument nullable would force a null check or a silent drop at the call site. I am aligning the holder to (String, String) instead, since a task link always has an id. onOpenScheduleDetail keeps its nullable claw id, which matches onSelectSchedule.

Any caller that builds the holder with a nullable task id needs a look. A test should check that a task-label click calls onOpenBackgroundTask with the session and task ids. It should also check that stop only sets showStopConfirmation.